The base view model is being reworked so that subclasses reach its observable state and the remote repository as Kotlin properties, while screens observe through an accessor. TaskViewModel still calls the old getter-style methods, so it no longer fits the base class and is inconsistent with the other view models, such as the main screen's. The task screen must behave exactly as before: loading tasks when online, and reporting daily, ten-referral and individual quest completion.

TaskViewModel currently calls getLiveData() and getRemoteRepository() everywhere. The success callbacks for the daily quest and the ten-referral quest post DailyQuestComplete("") and TenQuestComplete(""). getTasks() posts SuccessLoadTasks with the repository's task list, but only when checkInternetConnection() passes. The quest methods forward to setQuestLoader, dailyComplete, updateTen (with the value 1) and updateQuest. BaseViewModel is moving to Kotlin-style members. Subclasses like the new MainViewModel write to liveData directly, and activities now observe through getLiveData() and getUserLiveData(). So the getter calls in this class are probably out of step with the base class.

I'm replacing each getter call with property access to liveData and remoteRepository. I considered keeping a getter on the base class just for subclasses, but that would duplicate the members MainViewModel already uses. Property access keeps all view models consistent. Nothing about behaviour changes: the same states are posted, the literal 1 still goes to updateTen, and questCode is already a non-null String. That matches updateQuest in IRemoteRepository, which now takes a non-null quest. The repository's getTasks() now returns a MutableList, and SuccessLoadTasks probably needs a check to confirm it accepts that type. The onFailure bodies and questCompleteCallback stay as they are.

A test should pin down four things. A successful daily response posts DailyQuestComplete. A successful ten-referral response posts TenQuestComplete. getTasks posts SuccessLoadTasks only when the connection check succeeds. tenRefQuestComplete passes 1 to updateTen.